When the user moves quickly between dates (or the load reruns on resume), an older usage load can finish after a newer one has started. Its completion then fills the summary rows and list from the current report, which may be the newer, still-empty one or show mismatched data. Only the most recent load should update the screen.

Right now each load sets the field dayReport to a fresh AppSingleUsageData for the current package and date. It then starts a SingleUsageThread with that object. The callback onSingleUsageLoaded always reads the field dayReport when it fills the open count, total time and the rest. If a second load starts before the first thread finishes, dayReport already points at the newer report. The older callback then writes the newer report's values, probably not yet populated, into the rows. The callback does not check whether it is still current.

I'll capture the report in a final local, pass that local to the thread, and assign it to dayReport. In the callback I compare the captured report with dayReport by identity and return early when they differ. I keep hideLoading before that check, so a stale completion still clears the spinner as it does now. Cancelling the old thread would be an alternative, but it needs changes inside SingleUsageThread, and the identity check is local to this method. A test should start two loads back to back, finish the first one last, and assert the rows show only the second report's values.